The shelf-management screen's fields are named misleadingly. The field called bookManager actually holds the local shelf store (NativeBookDao), while the BookDao sits under a different name, so readers mix up the two stores. The message handler's name doesn't say what it does, and that handler cannot call the pin-to-top request it needs. I want names that match each store's and the handler's role, and the handler able to pin a book to the top, with the shelf behaving exactly as before.

Today ManageBookShelf_Act keeps a NativeBookDao in bookManager and a BookDao in bookDao. initImageOptions creates the NativeBookDao lazily and calls queryAll with the sort read from the "shelfBookSort" preference (default 0) and false. The handler is built as new ManageBookShelfHandler(this). setBookTop is private, so code outside the activity cannot trigger the pin-to-top HTTP request that sends the uid. I plan to give the shelf store a name that says "shelf", move the bookManager name over to the BookDao, and rename the handler class after what it does: refreshing the shelf. I'll widen setBookTop to package-private rather than public, so the handler in the same package can call it without making it part of a wider API.

The catch is that one name moves from one field to another. Any leftover reference to the old bookManager would now point at the BookDao. If the two types share method names, that could still compile and quietly query the wrong store. So I need to check every use of both old names in this class, and in any package-level helper that reaches them, before finishing. The handler class itself has to be renamed and its callers updated to match. A test should pin down that the shelf still lists books in the preferred sort order, and that the handler path pins a book to the top.